The full-screen image pager adapter is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `z`, and `inflate`. `getItemPosition` returns a bare -2 that only a comment explains. `getCount` copies the list into a throwaway local before checking it. The binding result is also cast redundantly. The sibling adapters in the gallery are being cleaned up the same way. This adapter should read clearly too, with descriptive names and the named pager constant, while behaviour stays exactly the same: same page count, same page creation, same touch and click handling, same rebuild-on-change.

Right now `FullScreenImageAdapter.getCount` assigns `photoDetails` to a local `list`, null-checks it, and returns its size, or 0. `instantiateItem(ViewGroup, int i)` inflates `R.layout.item_fullscreen_image` through `DataBindingUtil.inflate` with attach set to false. It casts the result to `ItemFullscreenImageBinding` and stores it in a variable named `inflate`. It then binds `photoDetails.get(i)`, attaches an `ImageMatrixTouchHandler` with an empty `onDoubleTap(boolean z)`, and wires a click listener on the video icon. Finally it adds the root to the container and returns `inflate.getRoot()`. `getItemPosition` returns the literal -2, and `destroyItem(ViewGroup, int i, Object)` removes the view. None of this is wrong. The issue is only that the names and the magic number hide the intent.

My plan is a pure readability pass. I'll rename `inflate` to `binding`, `i` to `position` in both `instantiateItem` and `destroyItem`, and `z` to `zoomedIn`. The generic `DataBindingUtil.inflate` already infers the binding type from the assignment target, so I can drop the cast. I'll replace -2 with `POSITION_NONE`, which `PagerAdapter` defines, so it resolves in the subclass without an import. I'll update the comment so it no longer cites the number.

For `getCount`, I read the field directly twice instead of through a local. This is a slight semantic loosening, because the field is read twice, not once. That only matters if `photoDetails` could be nulled on another thread between the check and the call. A pager adapter is driven on the UI thread, so I accept that, though whoever assigns the field probably deserves a quick look. The alternative of keeping the local is also fine. I prefer the direct form because it matches how the other adapters are being tidied.

The sibling adapters get the same treatment. `RecyclerBinAdapter` and `MomentsAdapter` gain diamond generics, descriptive holder and callback parameter names, and `!x` in place of `true ^ x`. `MomentsAdapter` also switches to `Intent.ACTION_VIEW` instead of the action string. `PhotosAdapter` only gets renames. I need to keep the existing quirks intact: selection stays part of item identity in the recycler bin differ, and taps still only reach `SlideShowActivity`. No new tests are needed. A check worth keeping is that `getItemPosition` still returns POSITION_NONE for any object, so every page rebuilds after `notifyDataSetChanged`. Another is that `getCount` returns 0 while the list is null.